The settings readability tests only check that screen titles and row texts stand out from their background. They never look at the back arrows on settings screens. A back arrow drawn in the same colour as its toolbar, for example after a theme change, would pass every test while users can't see how to leave the screen. The tests should also confirm that back arrows are readable on the title screen, on the Safety screen and on the activities list. The activities list has no tap path from the first settings screen, so its "All activity" row goes unchecked today as well.

Right now SettingsTextsReadTest draws the window's decor view into a bitmap. It then runs `contrasted` on a box, which asks whether a few pixels differ by more than a third of the brightness range from the box's commonest colour. The boxes come from Compose text bounds: a 60-pixel-wide strip around a title's centre, or the bounds of a node found by its text. Nothing covers the back navigation. Some back buttons are Compose, drawn at the start of the title box. Others are plain Views with ids such as `R.id.backButton` on the Safety screen and `R.id.back` on the activities list. Those have no text to match, so the existing text-based `drawnReadably` can't find them.

In the first test, where the title box is already known, I check a 24-pixel strip from `title.left` across the title's height, since the arrow sits there. For the View-based buttons I add an overload of `drawnReadably` that takes a View. It renders the decor view the same way, takes the button's position from `getLocationInWindow`, and passes a box of the view's width and height to `contrasted`. Window coordinates match the decor-view bitmap, which is why I use them and not screen coordinates. The file needs an import of `com.telrivio.wallet.R`. The `!!` on `findViewById` makes a missing id fail loudly rather than pass quietly.

To reach Safety I press back through `onBackPressedDispatcher`, idle, and tap "Safety". No tap leads to the activities screen, so I navigate directly with `navController.navigate(R.id.settingsActivitiesFragment)`. Then I check both its back button and the "All activity" row via the existing `row` helper. The tests should pin down that each arrow's box holds contrasting pixels. An arrow drawn invisibly on its toolbar, or a wrong id, should fail them.